Several tabbed screens outside the sort feature build their ViewPager2 pages with the sort module's pager adapter. Mine comments, order returns, profit, attention lists, shop-flow details and favourable conditions all do this. These screens should use a general adapter from the shared delegates package instead, so they no longer depend on sort-feature internals.

Today this activity, FavourableConditionDelegate, builds its three-page list (t1–t3 in mDelegates) and hands it to SortPagerAdapter from com.qualeza.latte.ec.sort.adapter. MineCommentDelegate, OrderReturnDelegate, MineProfitActivity, AttentionListDelegate and ShopFlowTimeDetailsActivity do the same. None of these screens has anything to do with sorting. They only need an adapter that takes an activity and a fragment list and shows the fragments in list order. Borrowing the sort feature's class ties unrelated screens to a module that could change for its own reasons.

I'm adding a small FragmentStateAdapter in com.qualeza.latte.delegates, next to ViewPager2Helper and BaseActivity. It has the same (activity, list) constructor, and createFragment and getItemCount read straight from the list. That makes each call site a simple swap of the import and the type. Whether SortPagerAdapter behaves the same way still needs a check, for example any custom getItemId or containsItem. Whether the sort screens still use it also needs a check before anything is done with it.

Here the comment about the RecyclerView cache size of 3 keeping all pages alive still has to hold. A test should check that the three tabs map to pages in order and that getItemCount matches the list size.